MessageEmitter and the MessageSource interface hand UI collectors a shared flow typed from the project's own `flow` package, not the standard kotlinx.coroutines flow types. Collectors and other view models need to work with the standard `kotlinx.coroutines.flow` SharedFlow. The message channel's behaviour must not change: no replay, one extra buffer slot, and a non-suspending emit.

Right now MessageEmitter stores its channel as a `flow.MutableSharedFlow`. It builds it with `SharedFlowKt.MutableSharedFlow$default(0, 1, null, 5)` and returns it through `getMessage()` as `flow.SharedFlow`, which is what MessageSource declares. The same migration is happening in the view models, such as CitySelectionViewModel, SubcategoriesViewModel and CampaignFilterViewModel. That is why this emitter and its interface have to expose `kotlinx.coroutines.flow.SharedFlow` too. Otherwise the interface contract no longer lines up with what collectors expect.

I change the field type and the `getMessage()` return type to the fully qualified kotlinx types, and I drop the old `flow` imports. MessageSource has to change in the same step, or the override won't compile. Other implementers or callers of MessageSource probably need a look as well. For construction I use `xr.r0_2.b` with the same arguments, `(0, 1, null, 5)`, so the semantics in the comment should still hold; its name is unclear. A test should pin this down. `getMessage()` should return the same instance as `messageChannel`. An emit with no collectors should be lost, not replayed. With the buffer full, `tryEmit` should fail instead of suspending.